When the app runs part of itself in a second process, such as com.soldalin.molitt:remote, and that process also uses WebView, it shares the main process's WebView data directory. Recent Android versions refuse that: using WebView from two processes with the same data directory is not supported and can crash the app. Each secondary process should get its own WebView data directory, named after that process, while the main process keeps its usual one. The start-up tests should also prove this, alongside the existing first-install and later-start cases.

The start-up tests cover a first install and a later start in the main process. Nothing checks what happens when the application starts in a secondary process. The fix probably belongs in the Application's onCreate. There, in any process other than the main one, it should set WebView's data directory suffix to the process name plus a fixed tag. In the main process it should set nothing. It has to happen before anything touches WebView, because the suffix can only be set once and only before first use.

The hard part is the test. Robolectric always runs as the main package, and I can't rename the JVM. How the app learns its own process name still needs a look. It probably reads /proc/<pid>/cmdline, or the running-process list from ActivityManager, or both. To cover both, I start a real helper process with bash's exec -a so its cmdline carries the secondary name. I wait until /proc shows that name, because the exec isn't instant. Then I point ShadowProcess at that pid and give ShadowActivityManager a single RunningAppProcessInfo with the same name and pid. After that I call onCreate on the application again and read WebViewFactory.getDataDirectorySuffix by reflection. I expect the process name followed by the app's tag. Comparing against the full process name, colon included, shows the suffix is derived from the name and not from some constant.

There are two cleanup concerns. The suffix lives in a static field of WebViewFactory and would leak into later tests, which could then fail or pass for the wrong reason. So the finally block resets sDataDirectorySuffix to null and destroys the helper process. The main-process start tests should keep passing unchanged, which shows the main process gets no suffix.